The virtual category screen still calls shared helpers by names the rest of the app no longer uses. The fast-click guard, device-shape and multi-window checks, the health-app refresh-header switch, and the product-detail jump all need to move to the current utility names used by the crowdfunding screens and the search view. The Glide pause/resume calls during scrolling use unclear single-letter names and should read plainly. Until this is done, the screen is out of step with the shared utilities and may not build against them. Layout, column counts and click behaviour should stay as they are.

Right now this activity leans on a set of helpers. UIUtils.isFastClick guards the toolbar click and the product-item click. ViewUtils.isFoldableScreen, isFoldExpanded, isMultiWindow and isWideScreen pick the recycler's side margins and the grid span count. HShopBasicConfig.INSTANCE.isHealthRefresh picks between HealthRefreshHeader and CustomRefreshHeader. JumpUtils.jumpToProductDetail opens a goods page. The scroll listener pauses and resumes Glide through two calls named t() and s(), and only the branch each sits in shows which one pauses.

The shared utilities have been settling on one vocabulary. The crowdfunding activity and view holder and the search view are moving to isFastDoubleClick, isTablet, isFoldScreen, isActivityInMultiWindow, isTabletPortrait, dpToPx, setMediumFont, and HShopBasicConfig.Companion.isDcFourteen for the refresh-header choice. This file should match them, so a later sweep doesn't find it stranded on old names.

The mapping I'm using:
- isFastClick becomes isFastDoubleClick.
- isFoldableScreen becomes isFoldScreen.
- isMultiWindow becomes isActivityInMultiWindow.
- isWideScreen becomes isWideTablet.
- jumpToProductDetail becomes jumpToGoodsDetailsWithSku, still taking the item id and sku code.
- The refresh-header branch reads HShopBasicConfig.Companion.isDcFourteen(), the same way CrowdFundingActivity does.
- For Glide, t() sits in the idle branch and s() in the scrolling branch, so they become resumeRequests() and pauseRequests().

I could have added thin local wrappers that keep the old names alive. That just keeps two vocabularies around. Calling the shared names directly, as the sibling screens do, is simpler.

The span-count condition needs care. It currently requires a foldable that is also expanded, or a tablet, and not multi-window, to give 3 columns. With no separate expanded-state check under the current names, that clause becomes isFoldScreen(context) && isFoldScreen(context). That repeats one call and no longer tests expansion. I need to check what isFoldScreen reports on a folded device, because if it is true when folded, a folded phone would now get 3 columns instead of 2. The comment says the tablet/unfolded check runs first, so a wide tablet gets 3 rather than 4. That ordering doesn't change. Whether isWideTablet covers the same devices isWideScreen did also needs a look. The margin rule keeps its shape: 24dp sides when tablet or fold and not multi-window, otherwise 12dp, with the bottom at 0 in the 24dp branch.

Two edge cases stand out. In the toolbar click path, NBSActionInstrumentation.onClickEventExit must still run before the early return, so enter and exit stay paired. The Glide calls must stay behind the isFinishing and isDestroyed checks.

Other places probably still call the old helper names. Those can be found by searching for them.

A test should pin down the span count:
- 3 for a non-multi-window tablet.
- The intended value for a folded versus unfolded foldable.
- 2 for any device in multi-window.

It should also pin down:
- The 24dp versus 12dp side margin.
- The refresh-header class chosen for each isDcFourteen value.
- That a fast second product click doesn't jump.
- That scrolling pauses and idle resumes image requests.